Several tests wait for asynchronous work by hand-rolling their own sleep-and-poll loops. The image loader test has a private helper that sleeps and drains the main looper, and the timer test has a separate loop that sleeps until the job completes. The loops differ in bounds and behaviour and are easy to get subtly wrong. Tests should wait for a condition in one consistent, shared way.

In GlideImageLoaderTest, a private awaitLoaded(Drawable[]) helper loops up to 200 times while loaded[0] is null. Each pass sleeps 20 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). UtilitiesTest has its own loop of up to 100 sleeps of 50 ms on job.isCompleted(). Neither fails by itself when time runs out. Each just falls through to later assertions, and the limits differ for no clear reason. I want one shared waiting routine. BackendRule.await takes a condition supplier, and I will use it here with loaded[0] != null and in the timer test with job::isCompleted. I'm not making awaitLoaded generic, because a helper that is private to one test class can't serve the others.

The image test relies on the main looper being drained so that Glide's callbacks get delivered. So BackendRule.await probably needs to idle the main looper itself, not just sleep. I'll check its body before I depend on it. Once the helper is gone, the shadowOf and Looper imports become unused and can go. The timer test no longer sleeps directly, so its throws InterruptedException clause can be dropped. The existing assertions stay as they are: the drawable is non-null and 8 px wide, the GIF load yields a GifDrawable that is the one set on the view, and the timer's event order is unchanged. Those assertions also catch the case where the wait times out without the condition becoming true.